The gift dialog dispatches its store actions (starting the gift list, retrying it, refreshing the balance, and pushing the reduced balance after a gift is sent) through calls written with the single-letter names `a(...)` and `d()`. Nobody reading the code can tell what these do or that the action only runs once subscribed. Some screens already write `transform(...)`, so the codebase is inconsistent. These calls should read as ordinary store and Rx calls, and behaviour must stay exactly the same.

Right now the fragment hands each action to the store through `a(...)` and immediately calls `.d()` on the result: once for `GiftsStartAction`, once in the error view's retry button for `RefreshGiftsAction`, once for `RefreshBalanceAction`, and once after a successful send for `LoadedBalanceAction` on `rootStore`. I read `a` as the store's action-to-stream entry point, probably the same method that `CashOutActivity` already calls as `transform`. `d()` is probably a bare RxJava `subscribe()`. The stream is most likely cold, so the subscribe is what actually triggers the reducer. Dropping it would silently stop the gift list and the balance from loading.

I am switching these calls to `transform(...).subscribe()` and not wrapping them in a new helper like `dispatch`. The named methods already exist and read clearly, and a helper would add yet another spelling when the aim is consistency. `MyLiveDiamondActivity`, `CashOutActivity`, `WalletActivity` and `CashOutSuccessHandler` get the same treatment. Related cleanups nearby include `getWalletBanner()` and `.map` in `ReplayUpdateMapper`. The remaining call sites across the project still need a sweep so no `a(...).d()` is left.

Behaviour must stay identical. I need to confirm that `a` really maps to `transform` and that `d()` subscribes without an error consumer, the same as bare `subscribe()`, so error routing does not change. A test should pin down four things: the start action fires on open, the retry button triggers a refresh, the balance refresh fires, and after a send the store receives a balance reduced by `price * multiGiftCount`.